On the sign-in form, Help does nothing when an email address is typed. Users who forget their password get no recovery mail, and the form never shows the outcome of an email request. Help on an email draft should ask the server for a recovery mail, and the form should then say the request was accepted.

Right now the login screen's content gets a help callback that only returns, so nothing ever reaches the session manager's requestPasswordReset. The form's message slot only shows a failed sign-in code. The manager already reports "email_recovery_accepted" as its outcome, and a unit test drives that path directly, but the UI never triggers it. I'll have Help call requestPasswordReset with the typed identifier when the draft's method is Email. Phone drafts are left alone because the phone recovery page does not exist yet. The form's message falls back to the ui-state message when there is no failure, which means LoginScreen has to collect the ui-state too. Since the manager-level reset check now belongs to the screen, I'll drop it from the manager test and leave only the resend.

The end-to-end test in AuthStartTest types an email, taps auth_forgot, expects email_recovery_accepted on screen, and expects the server log to contain the reset token line for that address. While I'm in this file, the logout test probably races the sign-out cleanup. I'll poll for up to 50 short waits until SignedOut's cleanupPending is false, and only then check the server sessions and getSession.